The permission result adapter and the helpers around it call the permissions library through short, unclear names such as g7.c_2, g7.d_2, b, c and a. This makes the code hard to read and probably ties it to one particular build of the library. It should use the library's documented interceptor and callback API, so the code reads clearly and builds against the published library while forwarding results exactly as it does today.

Today PermissionResultAdapter implements c_2 and overrides b and c. Each method checks for a null d_2 callback and then forwards only failPermissions and the quick flag: b goes to callback.b and c goes to callback.a. The success list is dropped. The interfaces are really the XXPermissions library's IPermissionInterceptor and OnPermissionCallback. So b corresponds to grantedPermissionRequest and onGranted, and c corresponds to deniedPermissionRequest and onDenied. I rename the imports, the implemented interface, the overridden methods and the callback calls to those names, and otherwise leave the method bodies alone. The null guard stays, and so does the choice of which list is forwarded. It looks odd that onGranted receives the failed list, and that deserves its own look later. It is not part of this rename.

This cannot be done in this file alone. PermissionUtils builds the request chain that plugs this adapter in as the interceptor, so it has to move to XXPermissions.with, permission, interceptor and request at the same time. Its settings shortcut also changes, to startPermissionActivity. Otherwise the interface types will not match. A test should check that a null callback is a no-op. It should also check that the granted and denied paths each pass failPermissions and quick unchanged to onGranted and onDenied.